Calls to the untitled logger across the note editor's external actions and the todo reminder screen pass the log level as a bare number, 3. Anyone reading the code has to remember which Android priority that number means, and a wrong digit would be easy to miss in review. These calls should name the debug priority explicitly, so the intent is clear where the logging is done. What gets logged and when should stay exactly the same.

In this action class, `onHandleResult`, `handleResultInternal` and the file-manager support check each call `NoteLoggers.untitledLogger.log(3, TAG, ...)`. Nothing is broken. The 3 is simply Android's debug priority written as a literal. I'll swap each literal for `Log.DEBUG` from `android.util.Log` and add that import. The platform constant's value is 3, so the logger gets the same int and output shouldn't change. I don't want a new project-level constant or a wrapper like `logDebug`. The platform already names these priorities, and the same replacement is going into DocScanAction, NewPaintAction, ENHANCEAction and TodoRemindFragment. Keeping the shape `log(level, tag, msg)` keeps this a mechanical, reviewable change.

No control flow changes. The clip-data count and loop, the early `return false` and the metadata lookup all stay as they are. The things I need to check are small: the `Log` import is present in every touched file, and no `3` literal is left behind anywhere else in the project. That last one still needs a project-wide search, since more files are involved than these. A test adds little here. If one is wanted, it should assert that the logger receives priority `Log.DEBUG` for `onHandleResult`, matching the old value.